The "Otevřeno" subtitle tap sends a catalogue filter event whose filter list keeps null placeholders when no child category matches or online reservations are off. Analytics should receive only the filters that are actually active, in the usual order. The handler must also keep compiling against the reworked category, filter and event models.

Right now the handler picks MapScreen or CategoryScreen from collapsed. It casts categories to Content and searches each category's childrenList for a categoryId equal to selectedCategoryId, then takes the name if one is found. It builds the event with parentId "Otevřeno" and a query from listOf(categoryName, "Otevřeno", reservation label or null). Because of that, a missing category or an unmodified reservation filter lands in analytics as a null entry. The event now takes value and activeFilters, and absent filters should simply be left out. So I build the list with listOfNotNull instead of listOf. The models have moved on as well: children and id, a categoryTrackingKey() call, and isOnlineReservationsModified as a property.

The sibling handlers, the category select and the open-status subtitle, need the same rewrite. Then all three report the same way. Once entries are dropped, "slot order" only means relative order, so the comments should say so. The cast still throws when categories is not Content, and that stays as it is. A test should check three things. With no matching child and reservations unmodified, activeFilters is exactly ["Otevřeno"]. With both present, it is the category, then "Otevřeno", then "Možné rezervovat online". In both cases value is "Otevřeno".